The league HTTP repository no longer lines up with the models and contracts around it. Search results, rounds and reactivatable leagues reach subscribers as untyped lists that every consumer must cast. The league mapping still assigns the old flag names on LeagueVO, and passes variation through as-is when an Int is expected. Reactivating a league with a plain boolean captain flag is not part of the repository or service contracts. The accept-invitation call points at the wrong callback. The repository should build cleanly against the current models and contracts, and give subscribers typed results.

Right now several calls are enqueued with `CallbackRequest<List<*>?>`. These are `searchLeague` (through `search(query)`), `recoverRounds` and `recoverReactivateLeagues`. The comments on `searchLeague` and `recoverReactivateLeagues` warn that subscribers must cast the entries themselves. `SearchLeagueRecovered`, `RecoveredRounds` and `RecoveredReactivateLeaguesEvent` therefore carry unchecked lists. `FinishedKnockoutLeaguesCallback` has the same weakness: it resumes a `Continuation<List<*>>` and falls back to `emptyList<Any>()`. The API and event types should be the single source of element types. I want each callback parameterised with the real element type: `LeagueItemVO` for search, `RoundVO` for rounds, `LeagueVO` for reactivatable and finished-knockout leagues. The stale "must cast" comments then go too.

The mapping into `LeagueVO` fails because the model now exposes its boolean flags as `isEliminatedTeam`, `isSponsor`, `isEditorial`, `isKnockout`, `isRaffled` and `isWithoutCaptain`. Both mapping blocks need updating: the full league mapping and the smaller one built from `isKnockOut` and `isWithoutCaptain`. `variation` on `LeagueVO` is an Int, but the source value is probably a nullable wider number. I'll convert it with `?.toInt()` so a null stays null instead of throwing. A fractional value would be truncated, which is worth confirming against what the API really sends. The existing rules stay as they are: `totalTeamsOnLeague` and `isRaffled` are assigned only when present, and a missing winner gives a null `teamWinnerVO`.

The `reactivate(slug, origin, isWithoutCaptain: Boolean)` overload is currently a public method outside the interface. Its doc says the nullable override unboxes into it. `MyLeaguesServiceImpl.reactivateLeague` is the same kind of extra method on the service. Both become overrides, which means the repository and service interfaces must declare the non-null signatures. The old doc comment no longer describes anything and goes. The body itself stays: it still launches `myLeaguesRepository.invalidate()` before the request, whatever the outcome, and sends the flag as the request body. I still need to check whether the nullable overload remains in the interfaces and still delegates here.

Invitation acceptance currently enqueues `AcceptInvitationCallback`. The callback to use is `LeagueAcceptInvitationCallback`, with the same arguments. That class now takes a nullable `query` and `competitionInviteList`, so any caller without those values can still build it. The lazy `userLeaguesInvalidator` should be obtained from `UserLeaguesInvalidatorProvider()` rather than by calling the constructor directly. That is probably a factory function returning a `UserLeaguesInvalidator`, and its return type needs a look before I rely on it. Keeping it lazy preserves the point in its comment: instances that never erase the invite cache never build it.

On nulls: dropping `?` from the type argument does not change runtime behaviour. `response.body()` can still be null, and the search comment still states that a null body is forwarded as null. So the constructors of `SearchLeagueRecovered`, `RecoveredRounds` and `RecoveredReactivateLeaguesEvent` must accept a nullable typed list. I have to check that and adjust them if needed. Their subscribers can drop their casts. The finished-knockout callback still resumes with an empty list on a null body, and on HTTP failure it still cancels the continuation's context before reporting code 10290. Elsewhere, the search and select-teams screens rename `onTextChanged` to `onQueryChanged`, so the view interface they implement must match.

Tests should pin down the following. A successful search posts `SearchLeagueRecovered` with a `List<LeagueItemVO>`, and a null body posts null. `recoverRounds` and `recoverReactivateLeagues` post typed lists with the origin. The mapper sets each renamed flag from its source, and turns a null variation into null and a numeric one into the expected Int. Reactivation invalidates the cache and sends the boolean body, reachable through the interface. The finished-knockout callback resumes with an empty list on a null body.